The error helpers in ArchiveErrors have been renamed to shorter names, and MediaStoreWriterFactory still calls the old message-style names. The MediaStore writer needs to call the current helpers so that it compiles against the renamed API. Its error messages and failure behaviour must not change.

MediaStoreWriterFactory covers three failure paths. An "openOutputStream returned null for MediaStore URI" error and a "MediaStore insert returned null" error both go through throwIOExceptionMessage. Any target that is not MediaStoreDownloads goes through throwIllegalArgumentMessage. ArchiveErrors now exposes throwIo and throwIllegalArgument. Other callers such as SplitArchiveTarget, MemoryArchiveDirectoryTarget and SazFormat are moving to throwIllegalArgument in the same sweep. So this file is one more call site that has to follow.

I only swap the helper names. The message strings, the trailing `return null` statements that satisfy the compiler, and the branch structure all stay as they are. I still need to check that throwIo raises the same exception type as the old IO helper did. Tests should pin that an unsupported target yields an IllegalArgumentException with the same message, and that a null insert or a null stream surfaces as an IO failure.